The rebuild task that drops a file move when a source file's path did not really change matches the wrong property diffs. It picks up any changed or removed element property and treats it as the "file" / "srcfile" pair. An element that also changed "type", or that changed "dir" while removing "srcfile", is then wrongly cleaned up or wrongly handled. The pair should be recognised only when the properties are actually named "file" and "srcfile". Unrelated property changes must stay untouched, so that real changes are not hidden.

In IgnoreFileSrcFileRebildTask, findDiffAction takes a description and a name, but its visitor only compares action.getDescription() with the wanted description. The name is never used. So the first ELEMENT_PROPERTY_LIST_PROPERTY_CHANGED child found stands in for the "file" change, whatever property it concerns. Likewise any PROPERTY_REMOVED child stands in for the "srcfile" removal. A "type" change placed before the file move is therefore taken for the pair, and a "dir" change paired with a "srcfile" removal can pass as the move.

I make the visitor check the property name as well. Which side holds the property depends on the description. For a removal the property is the left value, since the right side is null. For a change it is the right object. So I choose the side by whether the description is PROPERTY_REMOVED, check it is an IPVProperty, and compare getName() with the passed name. Capturing name as a final local follows the pattern already used for desc. I don't special-case "type" or any other name. The method already receives the name, and using it fixes every unrelated property at once.

The tests should pin two things. First, an element whose children are a "type" change followed by the file-moved pair ends with only the "type" change left, so the pair is removed and the unrelated change stays. Second, a "dir" change together with a "srcfile" removal goes in the kept set and is left intact. The existing kept cases still have to pass.